The main-screen tests for the intro and lottery pages go wrong because the feedback dialog that the main screen opens at start stays up. While it is showing, the app's other dialogs that share its hidden tag are skipped. The tests need a way to dismiss the feedback dialog first, as a user would, so that spins and reward dialogs behave normally.

When TabbedMainActivity is set up through Robolectric, it shows app.charge.upload.FeedbackFragment at start. That dialog uses the hidden tag "" on the activity's support fragment manager, and the app skips showing its own dialogs under the same tag on that manager while it is present. So in IntroFragmentTest and LotteryFragmentTest, the spin and reward-dialog checks probably meet a blocked dialog path. I want StartDriver to close the feedback dialog the way a user does, by clicking its close button, binding.statusImage. I prefer that to removing the fragment directly, because the click runs the app's own dismissal code.

The helper idles 500 first so the dialog has appeared. It then walks getFragments(), clicks the close button of every FeedbackFragment it finds, and idles again so the dismissal settles. If no feedback dialog is showing, it only idles and clicks nothing. The click needs access to binding, so I should check that the binding field is visible from the test package. Each test that sets up the main screen calls this right after setup(). Those tests then pin down that the spins and reward dialogs work once the feedback dialog is closed.